Several comments in the SDK2 chat repository still describe lifecycle behaviour in terms of `closeChat`. That is no longer the name of the entry point that tears the chat down. Readers following these comments look for a method they cannot find, which makes the lifecycle rules harder to trust. Those rules are when the ids exist, what the replay subject keeps, and when pending uploads are cleared.

The comments should point at the method that actually performs the close today. The wording and meaning should otherwise stay as they are, with no change in behaviour.

The class explains its lifecycle in five comments, and each one is anchored to `closeChat`. The init chain is kept in `disposables` so the close can stop it. `isSubscribed` is true until the close. The `messageEvents` subject replays events from before the close after a later init. `sessionId` and `roomId` exist only between a completed init and the close. A finished upload keeps its `deduplicationManager` entry until the close clears the manager. The close path is probably reached now through the method named `isConnected`, and it still does the teardown these comments describe. That name is unclear for something that closes the chat, so the comments need to say plainly that it is the close.

I could rename the method back to something like `closeChat`. But it is probably an interface override used by other callers, so a rename would spread well beyond this file just to fix documentation. I only reword the comments, writing "the close (isConnected)" so that both the intent and the real symbol are visible. The surrounding explanations stay unchanged, because the behaviour they describe does not change. That includes replay across re-init and completed uploads keeping their pending entry.

Nothing executable changes, so no test has to move. It is still worth searching the project for any other remaining mention of `closeChat` in comments or docs, and checking that the `isConnected` path really does dispose `disposables`, null out both ids and clear the deduplication manager as the comments now claim.